When the store system info fragment's view is destroyed and recreated, for example when it returns from the back stack, the chart and info widgets stop updating. Those references still point at views from the old hierarchy. The fragment should always act on the views currently on screen.

Today StoreSystemInfoFragment holds tvChartUnit, ivChartFull, ivChartEmpty, llChartContent, llChartLegend and llInfoContent as `by lazy` properties that call view?.findViewById. A lazy value is computed once and kept for the fragment instance's whole life, but a fragment's view can be torn down and inflated again while the instance survives. After that happens, every later access returns the first view found, which is now detached. Updates then go nowhere. Worse, if the first access came before the view existed, the cached value is null forever.

I plan to turn each property into a getter that looks the view up on every access. That always follows the current view and returns null when there is no view, so existing null-safe callers behave the same. Clearing the lazies in onDestroyView is not possible, and lateinit fields set in onViewCreated would add more state to manage. The repeated lookups cost little for a handful of ids. A test should recreate the view and check that updates reach the new widgets.